The product page keeps two separate copies of its state in the view model: one holds the product, options, variation, reviews and recommendations, and another holds what the customer has entered plus its own copy of the product info. These can drift apart, so the page can read a stale product. I want one page state that holds both the customer's input and the product, so everything on the page reads the same state. The helpers for product id, quantity updates and the customer's note must keep working against that single state.

Today the helpers here treat the view model's `productState` as the product itself. `ProductFragment.productId` reads `productState.value.productState?.id`. `onQuantityUpdated` takes `productState.value` as the page to find the selected variation. `updateProductNote` copies the product from `productState.value.productState`. Meanwhile `uiState` holds a `FetchBatchCont` whose `productInfo` is a second copy of the product info. That duplication is the cause of the drift. I could keep both flows and sync them on each update, but that still leaves two sources of truth. Instead I am making `productState` simply `uiState` and renaming the product part to `ProductPageInfo`. `ModularProductHost` becomes an alias for the whole page state.

With that in place, each helper here has to go one level deeper, through `productInfo`. The `ProductScreenState.details` extension has to go, along with its import. It returns `ModularProductHost`, which would now mean the whole state, while `productInfo` is a `ProductPageInfo`, so it would no longer type-check. It is also redundant, because `FetchBatchCont` already has a `details` member. The `isLoading` extension already reads `productInfo`, so it stays.

Edge cases stay the same. `productId` is still null before the first load. In `onQuantityUpdated`, a product other than the page's still falls back to its first variation available for sale. `updateProduct` probably still needs a look to confirm it writes into `uiState`. Tests should check that a note update shows up through `productState`, that `productId` matches the loaded product, and that the quantity fallback still holds.